The lunar month listener in ActionHandler (onItemSelected) rebuilds the day wheel of WheelDateDialog. It is hard to read. The dialog is held in a local named `it`, which shadows Kotlin's implicit lambda parameter and suggests a lambda scope where there is none. The selected year is held in a variable called `index2`, which says nothing about what it is. Please make this method readable by giving these locals meaningful names. The picker's behaviour must stay exactly the same: the same day lists for leap and normal months, the same clamping of the selected day, and the same change notification.

Right now onItemSelected casts target to WheelDateDialog and stores it in a local named `it`. It computes the year from wheels[0].currentItem plus WheelDateDialog.START_YEAR and stores that as `index2`, and it reads the current day from wheels[2]. Then it branches on ChinaDate.leapMonth. If the year has a leap month and the position is past it, the method checks whether wheels[1] sits on the leap entry. If so it uses leapDays; if not it uses monthDays(year, position). Otherwise it uses monthDays(year, position + 1). It sets the day adapter, turns the day count into a last index, clamps the current day if it is past that index, and notifies changeListener with the dialog's date.

The trouble is naming only. `it` reads as a lambda receiver, so anyone scanning the method may look for a closure that isn't there. `index2` hides that the value is a calendar year, and every leapMonth, leapDays and monthDays call takes it as the year. I'll rename the dialog local to `picker` and the year to `year`. I'll keep `currentItem` and `lastItem` because they already describe themselves. I could have wrapped the body in `with(target as WheelDateDialog)` or used a scope function. That would keep things short, but it would bring back an implicit receiver, which is the very ambiguity I'm removing. Plain, explicit locals are clearer.

Every use of the old names has to move together: the wheel accesses, each ChinaDate.leapMonth, leapDays and monthDays argument, the setCurrentItem call, and the changeListener?.onDateChanged(picker.date) call. Missing one would either fail to compile or, worse, resolve to something else. Within this method, nothing else named `year` or `picker` is visible that could capture the reference. Still, I should check that ActionHandler has no property called `year` or `picker` whose meaning the new locals would shadow. The comparisons stay as they are: position > leapMonth(year) - 1, the equality with leapMonth(year) + 1, and currentItem > lastItem.

Since nothing changes in behaviour, a test should pin down the existing results. It should check three cases. For a year with a leap month, selecting the leap entry should give leapDays entries. Selecting a month after the leap month should use monthDays(year, position). For a year without a leap month, the month should be position + 1. The test should also check that a selected day past the new last index is clamped to lastItem, and that the listener receives picker.date.